Several editor tests each begin with the same three-step setup: a returning user, no note open, and the editor's save tasks running synchronously. This copy is easy to let drift. I want one shared starting state that these tests can request, so they stay consistent.

BStart already offers returningUser(), which marks the welcome as shown and sets the saved navigation preference to "Notes". The editor tests BDecorateTextTest, BNoteReminderTest and ShareIntoTest each call it in setUp. Each then clears MainActivity.currentNote and calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the editor's AsyncTask saves finish before the assertions run. If one test drops a step, it starts from a different state than the others. It may then fail for reasons unrelated to what it checks.

I am adding a static helper next to returningUser() in BStart. It calls returningUser(), then clears the current note, then installs the synchronous executor. I am keeping returningUser() unchanged rather than folding the editor steps into it, because probably not every caller wants AsyncTask forced onto the calling thread. The three tests switch to the new helper and drop their ShadowPausedAsyncTask import. BStart gains that import.

The tests' behaviour should stay identical, so their existing assertions serve as the check.